In the context-observation detail list, the checkmarks are wrong. Every row shows the checked state of the first context flag, whatever flag is being edited, so a choice made for flag 4 does not show up, and a row already chosen for flag 1 looks checked there. Choices that go through the follow-up question (stored as 2 or 3) also show as unchecked. Taps and redraws can disagree about which row is checked once rows are redrawn. Each list should show and toggle its own choices, row by row.

Right now the click handler in ObervationContextListFragment records the toggled state in the static SparseBooleanArray under the list position. The binder always reads context_flag_1, whatever currentColumn is, and marks a row checked only when the value equals 1. So the list for flag 4 mirrors flag 1, and values 2 and 3 from the follow-up question look unchecked. The class comment already admits that click and binder disagree on keys and only line up by chance.

I'll make the binder read currentColumn and treat any value above 0 as checked. That covers 1 and the two follow-up outcomes, while 0 and below stay unchecked. In the click handler I'll key the state by the row id instead of the position, and I'll update the comment on state to match. I'm picking this over a larger rewrite because it is small. One caution: the binder still writes state under position. I need to check that the two keys really agree for how these rows are loaded, so that redrawing a row after a tap does not undo what the tap set.

The test needs to pin down a few things. Flag 1's follow-up left unanswered by pressing back should still store OV_CONTEXT_YES for that row. The flag 4 list should toggle per row no matter what flag 1 holds. Tapping a row twice with no other row chosen should give RESULT_CANCELED. Redrawing row 0 between taps must not disturb other rows. The final stored values for flag 4 should be YES on row 1 and 0 on row 2.